Loading a storage from an input stream fails whenever the stream cannot be rewound, such as a plain file or network stream, or when the format check reads further than expected. Any readable stream should load, whatever its type and however long the leading content.

Right now createStorageFromInputStream puts a BufferedReader over an InputStreamReader on strm, calls strm.mark(16384), and scans the first non-empty lines to decide whether the content is XML. It then probably resets and hands the stream to the chosen storage. Two things break that. Streams whose markSupported() is false cannot be reset at all. And the reader layers read ahead in chunks, so the bytes taken from strm can pass the 16384 read limit even when only a few short lines are inspected, which makes the mark invalid.

So I wrap strm in a BufferedInputStream whenever it lacks mark support, and mark with Integer.MAX_VALUE so the reset stays valid however far the readers go. A BufferedInputStream grows its buffer only as far as bytes are actually read, so the cost stays tied to the format scan. Because strm is reassigned, I need to check that the later reset and the storage constructors use this local variable and not an earlier copy. strm is marked @Nullable, and a null would already fail at markSupported(), so I should check how null is handled before this point. A test should feed a stream without mark support, both XML and non-XML, plus content whose leading whitespace or first line is longer than 16384 bytes, and check that the right storage is created and loads the full content.